The API interface can fetch a single drive's details only in reactive form. Callers that use plain Retrofit Calls have no way to load that trip. There is also no way to tell the server about the device's issue state, for example whether location services are on. Both are needed.

The interface already defines getUserDriveDetailsReactive against the path circles/{circleId}/users/{userId}/driverbehavior/trips/{tripId}, along with many Call-returning endpoints such as putListSettings. I am adding a sibling that returns Call<DrivesFromHistory> on the same GET path with the same three path parameters, so both variants hit one resource. I keep the reactive method because existing callers probably use it. Wrapping the reactive result at each call site would only scatter the same conversion code.

For the issue report, I follow the putListSettings pattern: a form-encoded body from a @FieldMap of strings, returning Call<Void>, but sent as a PUT to users/issues where putListSettings uses POST. Values such as locationServices go as "1" or "0" strings, so callers must convert booleans themselves. A test should check the path, the HTTP method and the form encoding of each request, and that the details call deserializes into DrivesFromHistory.